When loading a user's subscribed groups fails once, for example on a short network drop, the failure sticks. Every later request for that user's subscribed groups gets the same error back until the cached entry expires or is evicted, so the subscribed-groups screen keeps showing an error long after the connection is back. A failed fetch should reach only the callers already waiting on it. The next request should go to the server again and show the groups. A test should cover a brief network error followed by a good fetch.

In GroupServiceProxy, getSubscribedGroups wraps the service's observable in CachedObservable.from, which replays the first result to every later subscriber. It then stores that observable in subscribedGroupsCache under the uid, with an expiry of 600000 ms, ten minutes. The existing comment says plainly that a failure is replayed as well and stays cached until the entry expires or is evicted. So a single transient IOException poisons that user's entry for up to ten minutes.

The fix I want keeps the sharing for success but does not keep an error. I could stop caching errors by retrying inside the observable, but that would change behaviour for callers already subscribed. It is simpler to attach a doOnError to the source before it is wrapped, and have it remove the uid from subscribedGroupsCache. Callers that already hold the cached observable still see the error, which is correct for them. The next call finds no entry, builds a fresh request and caches that instead. Because the removal is keyed only by uid, there is probably a small window in which a newer entry put by a concurrent call could be dropped. That only costs an extra request, so it is acceptable. The comment above the caching line needs rewording to describe the new behaviour.

For the test in CommunityBrowseTest, I need a GroupService that fails once and then behaves normally. I take the real service from the existing forum proxy through its service field. I wrap it in a java.lang.reflect.Proxy whose handler checks an AtomicBoolean with getAndSet(false). The first call returns Observable.error with an IOException. After that, every call is forwarded to the server via method.invoke. I build a new GroupServiceProxy around that, so the cache starts empty.

The test should pin down two things. First, toBlocking().first() on the initial getSubscribedGroups throws a RuntimeException, because blocking wraps the IOException; fail() guards against it passing quietly. Second, a second call for the same userId goes to the server and returns "Runners" as the first group's name. Under the old caching that second call would replay the error.